The VIP purchase screen imports several shared helpers under local aliases: dpToPx is used as dp, initReportOnce as initReport, twoDigits as padTwoDigits, toastText as showToast, and toast as showToastRes. Anyone searching the project for these helpers misses their uses in this activity, and the aliases suggest different behaviour than the real functions have. showToastRes in particular hides which overload is called. The helpers should be called by their real names throughout the activity, with the imports kept sorted, so that searches and reviews are reliable. Behaviour must not change.

Right now the activity pulls five helpers from com.tools.app.common through "as" aliases and calls them only by those aliases. dp(26) and dp(110) set the SKU list padding and item width. dp(16) sets the tag corner radius in the comment view holder. padTwoDigits fills the hour, minute, second and millis texts of the coupon countdown. showToast shows the agreement tip. showToastRes shows the vip account and payment results. initReport runs after the permission request, or right away on the vivo promotion channel.

The functions themselves are fine. The problem is indirection. A usage search for dpToPx or initReportOnce finds the import line and nothing in the function bodies. A reader who sees initReport also loses the "Once" semantics that the real name carries. Since the aliases map one-to-one onto the real functions, removing them is a pure rename at each call site.

I could keep the aliases and add a comment, or move the aliases into the common package as wrappers. Both keep two names for one thing. Dropping the aliases is simpler and matches how the other common helpers in this import block, such as formatPrice and splitDuration, are already called. Re-sorting the imports also puts toast, toastText and twoDigits after splitDuration, where they belong alphabetically.

Name collisions are the main risk. An unaliased toast inside an Activity might resolve to something else. I need to check that BaseActivity and its parents declare no member named toast or toastText. In Kotlin a member wins over an imported extension, so a member with a matching signature would silently change which function runs. twoDigits and dpToPx are probably top-level functions or Int extensions. Either way the calls I write, like dpToPx(26), take the same argument, so they should resolve the same way as before. In the view holder, the dpToPx(16) calls must still resolve without an Activity receiver. If dpToPx needs a Context, it presumably resolved before through whatever scope the old dp calls had, and the rename does not change that. The comment about initReport running after the permission flow should also be updated to use the real name so it still matches the code.

No other file needs to change, because nothing outside this activity uses these aliases. I should search for leftover uses of dp(, showToast, showToastRes, padTwoDigits and initReport in the class before finishing. The remaining alias call sites have to change in the same pass, or the file will not compile once the alias imports are gone.

Behaviour is identical, so a dedicated unit test adds little. The compiler is the main check. If I write anything, it should confirm that the countdown digits are still zero-padded and that the padding, item width and tag corner radius still use the same dp values (26, 110, 16). A manual pass should check the payment-success toast, the agreement-tip toast with its shake, the vip account dialog toasts, and that reporting is initialised once on both channel branches.